The award and mall screens pass an item's id to each other under AppConstants.PREF_MALL_ID. That name reads as a preference key, but it is used as an intent-extra key. Anyone adding a new screen has to guess that the "mall" preference constant is the shared id key. All of these screens should send and read the id under one clearly named extra key. Navigation must keep working exactly as it does now.

In this activity, initIntent reads hyId with getIntExtra under PREF_MALL_ID, defaulting to 0. The same constant is the key when hyId is forwarded to AwardConfirmActivity and MallCartActivity. AwardDetailActivity.goToAwardGoodsHome writes the id under that key. Many other screens do the same for award ids, goods ids, fight ids, auction ids and order ids, so the key carries meaning only by agreement. The fix is to switch every sender and receiver to an extra key named EXTRA_ID. Other keys such as "type", "ORDER_NO" and "angel_class" stay unchanged.

I considered leaving PREF_MALL_ID in place and only documenting it, but the misleading name would remain. Every put and get has to move together. If a sender still writes under the old key while its receiver reads EXTRA_ID, getIntExtra quietly returns 0 and the screen requests id 0 with no crash. That makes a grep for remaining PREF_MALL_ID intent uses essential, beyond the files I'm editing. I also need to check whether PREF_MALL_ID is used as a real preference key elsewhere, and update the comments that name the key. A test should start AwardGoodsHomeActivity with an id under the new key and assert it reaches AwardConfirmActivity and MallCartActivity unchanged.